Several main fragments, among them PictureMainFragment, BBSMainFragment, ToutiaoMainFragment and ToutiaoTimeMainFragment, each carry their own nested pager adapter. The copies are nearly word for word alike: each serves prebuilt fragments from a shared list, returns an empty title when a position has none, and reports a count of zero when the list is null. Keeping four copies in step is error-prone. I want one shared adapter that all of these screens use, with paging behaviour unchanged.

Right now each of these fragments declares an inner class, myPagerAdapter, that extends FragmentStatePagerAdapter and holds references to the fragment's own fragmentList and titleList. getItem returns null if the list is null or empty and otherwise returns the entry at the position. getPageTitle returns the title when titleList.size() is greater than the position and an empty string otherwise. getCount returns 0 for a null list. The copies differ only in formatting, comments and parameter names, so nothing ties the adapter to its enclosing fragment. Being a non-static inner class, it also keeps an implicit reference to the outer fragment that it never uses.

My plan is a public top-level class in a ui.adapter package with the same constructor signature (FragmentManager, list of BaseFragment, list of titles). Each fragment then imports it and constructs it where it used to construct the inner class. I prefer this to a static nested class in one fragment that the others reach into, because no single screen should own it. It has to keep the same list references rather than copying them, since ToutiaoMainFragment clears and refills its lists and installs a new adapter on each load(). The unused Fragment, FragmentManager and FragmentStatePagerAdapter imports in each fragment probably need a look afterwards. Other screens may carry the same inner class and are worth checking. A test should pin down null from getItem for an empty list, an empty title past the end of titleList, and a count of 0 for a null list.